When a section changes on the server, the app does not reliably pick it up. An open screen can keep showing stale data, and a change made while the app was closed can be missed at the next start. This affects the home list, the app menu and colours, and the paper programme. The app should notice a new section version both while it runs and across restarts, and show the new content. The tests that edit server data files and reset the change watcher should share one way of doing it instead of repeating it in each test.

Today this programme test resets the change watcher on its own. It uses reflection to null the static `instance` field of `CentraleNotificheDatiCambiati`, so the next watcher is bound to this test's application. It then reads `101/PROGRAMMA_CARTACEO.xml` and `101/AGGIORNAMENTI.xml` from the server data with `Files`, before the `try`. It writes the edited versions and puts both originals back in the `finally`. The test adds a session, checks that pull to refresh shows three sessions, bumps the `PROGRAMMA_CARTACEO` version from 1 to 2, and idles the main looper for `INTERVALLO`. After a click, the list must still hold three.

The watcher is changing. When the event differs from the one whose versions it holds, it will first read the local copy of AGGIORNAMENTI kept from the last run. That lets a version bump made while the app was closed count as a change. When a version changes, it deletes the section's local file so the next read downloads it. For `PROGRAMMA_CARTACEO` it also calls `MenuProgrammaFragment.aggiornaParser()`. To cover this, the home screen test and the app activity test each need to edit server files, keep the old text, restore it, and reset the watcher. Copying the reflection and the read, replace, write code into three tests is how they drift apart. So I move that work into three shared helpers in the test support class, one to edit a file, one to restore it and one to reset the watcher, and this test calls them. The `java.nio.file.Files` import is then no longer needed here.

I keep the replace-and-restore-the-whole-file approach rather than a fixture copy. The server reads straight from the data directory, and restoring the exact prior text keeps later tests independent.

An edge case is ordering. The versions file is now edited inside the `try`, after the pull to refresh, so its old text is unknown until that edit returns. If something fails earlier, there is nothing to put back. Restoring a null string would throw inside the `finally` and hide the real failure, so I restore the versions file only when its old text is not null. The helper writes only after reading, so a failed read leaves the file untouched. The programme edit happens before the `try`, so its old text is always set when the `finally` runs.

The `finally` still calls `MenuProgrammaFragment.aggiornaParser()`. The parser is static and would otherwise carry the edited programme into later tests, now that the watcher itself may refresh it. Waiting for the local AGGIORNAMENTI file before editing still matters. It makes version 1 the known baseline, so the bump to 2 is seen as a change rather than a first read.

The test should pin down three things: pull to refresh shows the added session, a later version bump leaves the reopened list with three sessions, and both server files end up exactly as they were. The two companion tests cover the rest: an open home screen reloading within one interval, and the app menu gaining an entry when it changes while the app is closed.